The install log view model hands itself as an argument to top-level helpers for uploading images, submitting an install and querying install log info. The shared helpers across the app are being reshaped to work against the view model directly, and the view-event wrapper is moving to a single event type. Today those helpers cannot reach the state they need, because it is private to the view model. Querying install log info should keep its current behaviour: a progress dialog, a toast on failure, and an empty fallback record when the server returns nothing. The detail stream should also be able to report that no record came back.

Right now `uploadImage` calls `uploadImageTask` with the view model passed as its second argument. `submitInstall` is private and calls `submitInstallTask(devId, this@InstallLogViewModel)`. `queryInstallLogInfo` delegates to `queryInstallLogInfoTask` in the same style. The backing flows `_viewEvent` and `_installResult` are private, and `_installDetail` is typed as a non-null `InstallBean`. None of that works once the helpers read and write the view model's state themselves: they need the event and result flows, a way to reach the API, and the ability to call `submitInstall` after an upload.

I'm widening those members to internal, not public, so they stay reachable inside the module without the screen getting new write access. I'm adding an internal `repository` getter over `Api.api()` for the helpers. The upload call becomes the extension-style `uploadImage`, imported under the `uploadImageTask` alias so the call site barely changes. Its argument order (phone and userEmail before phoneCode) still has to match, so the existing comment stays. Submitting goes through `submitInstallFlow(devId)`.

I'm folding the query into the view model as a flow instead of keeping another helper. It builds a map with the single key/value pair and calls `queryInstallLogInfo`. If the response is not a success, it sets a toast with `bean.message`, or an empty string if that is null, and leaves `installBean` unchanged. On success it assigns `installBean = bean.data` and logs the result. If the data is null, it stores a fallback `InstallBean` whose last argument is `valueId`. It then emits `bean.data` as returned, not the fallback, so collectors can get null. That is why `_installDetail` becomes `MutableSharedFlow<InstallBean?>`. `onStart` shows the dialog. `catch` turns the exception into a toast through `call(e)`. `onCompletion` dismisses the dialog on both paths. The flow's type parameter is `UserBean`, which is unclear, but nothing is ever emitted downstream, so it has no effect.

Anything collecting `installDetail` probably needs updating to handle null now that the type is nullable. The extension `uploadImage` and `submitInstallFlow` have to exist with matching signatures. The other view models moving to `SharedFlowEvents<ViewEvent>` are part of the same sweep.

Tests should cover four query cases. A successful response with data should emit that bean and set `installBean` to it. A successful response with null data should emit null while `installBean` holds the fallback carrying `valueId`. A failed response should raise a toast with the message, or an empty one when the message is null, and leave `installBean` alone. A thrown exception should produce a toast. Every case should show the dialog first and dismiss it last. Because `_installDetail` has no replay or buffer, the collector has to be subscribed before the query runs, or the emission is lost.